Several recharge screens misbehave at their edges. A card added from the add page in the card carousel does not stay the chosen card when it is tapped. The older phone top-up loses the link between amount, plan and coupon when the user switches buttons and tabs, and it can act on lists that never loaded. Recharge screens with no packages or plans from the server should keep their amount, leave checkout closed and still let the user go back. A cleared amount should prompt "请输入金额". Switching to a shorter plan list should pay its first plan. These gaps can produce wrong charges and stuck screens.

The recharge flows have several screens with overlapping logic: NewRechargeActivity with its card ViewPager, the older RechargeActivity for oil, NumChargeActivity for the older phone top-up, and PhoneChargeActivity. Each keeps a selected amount, a selected plan or grid cell, and a coupon, and each fetches its lists from the server. The failures I want to close all come from that state drifting. A selection index can outlive the list it pointed into. An amount can be emptied while the plan and coupon stay as they were. A tap can reach code that assumes the server already answered.

The card carousel is the subtlest case. When the add page sits at position 1 and a card is added, the new card takes that position and the card list grows from 2 to 3. A tap on the centre of the pager should leave the current item at 1. I suspect the click handling still treats that position as the add page, or that the reload resets the pager, so the chosen card moves. The test drives the whole flow: add a card through AddOilCardActivity, wait for cardData to reach 3, send a real down and up touch to the pager, then check getCurrentItem. I use raw MotionEvents and not a click on a child view because the complaint is about what a plain tap on the pager does.

For NumChargeActivity I want one test that walks the full interaction. Plus and minus change the total between ¥294.0 and ¥147.0. A coupon is picked through NumCouponActivity and shows as "-5". Switching to the direct tab drops that package coupon, so the pay intent carries a ruduce of 0 and a total of 49.0. Picking the fifth grid cell, which shows ¥490.0 and is no plan, then switching back to packages has to fall back to the first plan and show ¥294.0 again. Emptying the amount must give the "请输入金额" toast, and choosing a plan afterwards must show "暂无可用优惠券" rather than keeping a stale coupon. PhoneChargeActivity gets the same tab-switch check: after the switch to packages the adapter holds 3 items, the first cell is selected, and checkout opens exactly once with recharge_id 1 and realPay 294.0.

The no-server cases matter just as much. With the backend stopped, NumChargeActivity shows "失败了". After that, every button and tab must do nothing, start no activity and leave the amount at 50. NewRechargeActivity with no packages must not change tv_money on add or reduce, and the toolbar's navigation button must still finish the screen. I find that button by scanning the toolbar for an ImageButton, because it has no id of its own. PhoneChargeActivity with failed lists must answer recharge on both tabs with "请先选择充值套餐" and open no checkout. The older oil screen with a cleared amount must prompt on recharge, on the plan detail and on the coupon detail. Typing 1000 after choosing a package must still reach ¥2910 without starting anything.

The fix itself belongs in the activities. The rule there is simple: guard each click on whether its list has loaded, reset the plan index when the list changes, and recompute the coupon whenever the amount or plan changes. I prefer that to patching each symptom separately. The same pattern of stale pages and state after a return is being fixed in the order and shop order tests. I will keep these tests in that style, using await, tap, text and the ShadowToast checks.

The tests should pin down the exact totals, the intent extras (amoumt, ruduce, total, recharge_id, realPay), the toast texts and the pager position. They should also assert that no second activity starts, so a double launch would be caught.